In CustomerServiceActivity, the consult dialog and the call-permission dialog are built with CustomDialogFragment calls whose names say nothing: r, D, w, t, z, x, v, u, A, E and the static s. The comments refer to the same letters, so nobody can tell which call sets the title, which sets the buttons, or which one closes the dialog without checking the dialog class. The same calls appear in several other activities. The code should read plainly: create, set title and content, set button labels, dim amount, cancel-outside, listeners, show, dismiss. The dialogs must behave exactly as they do now.

Right now both dialog builders, showConsultDialog and showCallPermissionDialog, get a fragment from CustomDialogFragment.r(getSupportFragmentManager()). They then set title text with D and content text with w. The cancel label goes through t and the OK label through z. The dim level is set with x(0.2f), v(true) turns on cancel-outside, u sets the cancel listener and A sets the OK listener. E shows the dialog. The static s closes the current dialog. It is called from every cancel lambda and from onConsultConfirmed before checkAndDial. The Javadoc comments also call it "s", so the comments tell the reader as little as the code.

The fix is to call the dialog through readable API names: create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, show and dismissDialogFragment. I could wrap the letter calls in a local helper inside this activity, but that would leave the same letters in every other screen that builds these dialogs. The logout, bank-card delete, account delete and recommend screens all follow the same pattern. So I'm changing every call site the same way, and the comments along with them, so that the names in the comments match the code. The same cleanup reaches the refresh-layout calls in CustomerFollowActivity. There, F and E become setOnRefreshListener and setOnLoadMoreListener, t and p become finishRefresh and finishLoadMore, and the handlers take RefreshLayout instead of eo.

The order of calls and every argument stay exactly the same. That covers the Chinese strings, 0.2f, true, and dismiss-then-checkAndDial on confirm, so behavior should not change. I should check that each name pairs with the right old letter; t and z are easy to swap, and so are u and A. In particular, the cancel listener must still only dismiss, and the OK listener in the permission dialog must still go only to onRequestCallPermission. Other dialog users I haven't touched will fail to compile if they still call the letter names. The build will list any that are left, and I still need to go through them.

There is little logic to test here. A UI test of each dialog would be useful. It should check that the title, content and button labels appear, and that cancel closes the dialog without dialing. It should also check that confirm closes the dialog, then reaches checkAndDial or the permission settings. Tapping outside the dialog should close it.